The shopping list's categories are never written to the local categories database, so when the back end is unreachable the list config cannot come from cache. Saving should replace the stored categories with the fetched ones, so the app keeps working offline.

SaveListAction is meant to persist the categories, but the save logic it relies on has no body in ComposeHelpers yet. The generated CategoriesDaoImpl already exposes what I need: its database, a deleteAdapter bound to "delete from Categories", and an updateAdapter that binds one entity to an insert statement. So I'll put a static processItems(dao, items) in ComposeHelpers. It opens a transaction on the d0_2 database, runs the delete, then binds and executes the insert once per item, marks the transaction successful and ends it in a finally block. Each acquired statement goes back to its adapter in its own finally.

I want replace semantics, not an upsert. Categories dropped on the back end must disappear locally, and doing both steps in one transaction means a failure never leaves the table empty or half-filled. An empty list simply clears the table. CategoryDbEntity.items becoming List<String> probably matters for the StringListJsonAdapter converter. The test should fetch the config online, stop the back end, and then check that the cached suggestions and category names match.